Retrying a failed request in the HR/RRI info repository is fragile. A String payload is always resent through UserDataApi with multipart headers built from the last uploaded body. So a string retry before any upload crashes, and a retried "SaveUserHRV" goes to the wrong API with the wrong Content-Type. Multipart retries also take their boundary from the stored body rather than the one being resent. Retries should work no matter what ran before. String retries should reach the right API with ordinary headers, and multipart retries should match the body they send.

Today `retry` reads `multipartBody!!.boundary` in both branches. That field is set only in `uploadHrRriInfo`, and the doc comment says outright that an upload must have run before any retry. A String retry (for example "SaveUserHRV") issued in a session with no prior upload therefore hits a null-assertion crash. Even when the field is set, a plain string gets multipart Content-Type headers carrying a boundary that has nothing to do with it. The string branch also always creates `UserDataApi`, although "SaveUserHRV" probably belongs to `BodyBoardApi`, so the retry reaches a different endpoint than the first attempt. I still need to check where the original call is issued to confirm that.

For strings, I'll send the default `headers` and choose `BodyBoardApi` when `apiName` is "SaveUserHRV", keeping `UserDataApi` for everything else. For multipart payloads, I'll cast `paramMap` to `MultipartBody` and build the headers from its own boundary. The code already hints at another route: keep reading the stored `multipartBody` and add a null check. I'm rejecting that because it only swaps a crash for a silent wrong boundary whenever the retried body isn't the last one uploaded. Deriving the headers from the body being sent is always consistent.

Edge cases: a payload that is neither a String nor a MultipartBody still throws ClassCastException, now from the cast that builds the headers rather than later. The doc comment should say so. Once nothing reads `multipartBody`, I'll keep the field but reword its comments so they no longer claim retry depends on it. I should also check that the inherited `headers` are the right defaults for a string request on both APIs.

Tests should pin down several things. A String retry with no prior upload must not throw. "SaveUserHRV" must go through `BodyBoardApi` and other names through `UserDataApi`, both with the default headers. A multipart retry's Content-Type boundary must equal the passed body's boundary even after a different body was uploaded later. Any other payload type must still raise ClassCastException.